The error dialog's dismiss handler and the other no-argument UI callbacks across the main screen, alerts and dialogs use the project's own interfaces (ActionCallback, Supplier). Kotlin-side and Compose code pass plain Kotlin lambdas, so these don't fit without wrapping. The dialog and its restart path should take a standard Kotlin zero-argument function instead.

Right now ErrorDialogRestarter keeps onDismiss as an ActionCallback and passes it back to RunnerComposablesKt.ErrorDialog when the composable restarts. So the restarter's field and constructor type have to match whatever ErrorDialog declares. I'm moving ErrorDialog, ErrorDialogConfirmButton, MainContent.dialog and the AlertUi entry points to kotlin.jvm.functions.Function0. Once ErrorDialog takes a Function0, the restarter has to store and forward a Function0 too, otherwise the re-invocation won't compile. I could keep ActionCallback and adapt at each boundary, but that means wrapping everywhere, and the callers already produce lambdas and MainAction objects that can just implement Function0 directly.

The other pieces follow from this. MainAction and DefaultValueProvider implement Function0 in place of ActionCallback. DispatchAction is called through invoke() where it used run(), so it probably has to implement Function0 as well. I still need to check whether anything else implements or calls ActionCallback or Supplier. A test should confirm that a restarted ErrorDialog still gets the same onDismiss instance and that dismissing still closes the dialog.